In TeacherAwardFragment, the method that fetches the selected class's students is called initRequestManager. The name says it sets something up once, but the method actually sends a load request. It runs on first load, on pull in either direction, on the award broadcast, on result code 201, on class selection and on an empty-layout tap. Several other fragments use the same name for unrelated setup work. Anyone reading the call sites gets misled about what happens. The method should be renamed after what it does, with no change in behaviour.

Right now initRequestManager in this fragment sends a request only when there is a user and a selected class. Otherwise it stops the refresh indicator itself, because no onMessageResult will come back to stop it. It is called from initWidget, both pull-to-refresh callbacks, the broadcast receiver, onActivityResult for code 201, the class picker's item selection and the empty-layout click listener. None of that is initialization: every call is a reload of the student list. The same name is also being cleaned up elsewhere. In TeacherMyFragment and SignFragment it only binds click listeners, and in LeaveListFragment and LeaveListFragment2 it sets up refresh and the adapter. So the name carries no shared meaning across the project.

I am renaming it to loadStudents. That fits the verb-noun style of names like loadLeaves and loadSignData, and it says what a reader at any call site needs to know: this fetches data. The method stays public. I am not changing its visibility, because something outside this fragment might call it, and that still needs a check before I assume otherwise. I am keeping the body untouched, so the guard and the stop-refresh branch behave exactly as before.

Every internal call site has to switch to the new name. That covers the lifecycle hook, both refresh callbacks, the receiver, the result handler, the class selection and the empty-layout listener. The comment in initWidget mentions the method by name, so I am updating it too. That comment explains why initGradeView must run first: it creates studentAdapter before the first request, and onMessageResult needs that adapter. I am searching the whole project for any remaining reference to the old name on this class, including reflective or XML-driven ones. Since behaviour does not change, any test only needs to confirm the same requests still go out from each trigger. It should also confirm that the indicator still stops when no class is selected.